The mediated feed ad reports inconsistent platform ids to the block-ad click listener. Express ad callbacks pass the raw network platform id, while self-rendered callbacks already pass the id mapped through the platform utility. Analytics and block-ad handling downstream therefore see two id schemes for the same network. Both paths should report the same mapped id. Separately, the native ad loader object is replaced on every reload and is never released when the feed ad is torn down. It should be cleaned up so it does not leak.

In the express-ad listener, onAdShow and onAdClick forward ad.getAdNetworkPlatformId() straight to blockAdClickListener. The self-rendered listener further down wraps the same value in AdPlatformUtils.getAdPlatformId. Its comment even points out that express callbacks differ. Anything that keys block options or reporting on the platform id will get mismatched values depending on render type. So I want to wrap the express calls the same way and update that comment to say both paths now map the id. I'm not changing the mapping itself. A unit test should verify that the express onAdShow and onAdClick pass the mapped id for a known raw id, and that the value matches what the self-rendered path sends for the same ad.

The second issue is lifecycle. loadNativeAds assigns a fresh GMUnifiedNativeAd to unifiedNativeAd each time, and the previous instance is dropped without destroy(). destroy() unregisters the config callback and calls destroyAllAd(), but as far as I can tell it never touches unifiedNativeAd. I still need to check whether destroyAllAd covers the loader; I believe it handles the loaded ads rather than the loader. The old loader and its context and listeners can therefore outlive the feed.

My fix is to destroy any existing loader before creating a new one in loadNativeAds. In destroy() I'll destroy it and set the field to null before super.destroy(). The null check covers the case where destroy runs before any load. Nulling the field makes a second destroy harmless.

One edge case needs a look. If a load is still in flight when a reload happens, destroying the old loader probably cancels its callback, which is the behaviour I want. Tests should verify that destroy is called on the previous loader when reloading, and on the current one at teardown.